The group participants search fragment crashes in onCreate when it is attached to any activity other than GroupChatInfoActivity, because it force-casts its host. It should be created safely under any host and still search the group's participants when hosted by the group info screen.

Right now onCreate casts requireActivity() straight to GroupChatInfoActivity. It then builds a ParticipantFilterAdapter with that activity and copies activity.participantAdapter.items into the new adapter. If the fragment is restored or attached under a different activity, the cast throws ClassCastException before anything after it runs. I want to check the host with instanceof and keep a null reference when it is not the group info screen. The items are copied only when that reference is non-null, and DispatchingCallback.bind still runs either way. I'd rather do this than keep the hard cast and rely on callers. A short class comment also records that the fragment expects to search the participants of the hosting group info activity.

The new adapter will receive a null activity in the fallback case. I need to look at ParticipantFilterAdapter's constructor and its uses of that field to make sure null doesn't just move the crash later. Its items keep whatever default the adapter sets, probably empty. A test should create the fragment under an unrelated activity and confirm onCreate completes. A second test should confirm that under GroupChatInfoActivity the adapter shares the participant items.